The remote master screen no longer lines up with the helpers it relies on, so it does not build and its features cannot be trusted. The waveform refresh on each recognition result goes through an unclear helper from a camera library's internal package. The AI-toggle button, the line-count update from the web client, the prompter info given to the web server, the server shutdown on exit and the end-of-session length log all use names that no longer match. The screen should build again and behave as intended: waveforms animate, toggling works, line offsets update, and servers stop cleanly.

Right now `onResult` hands `runOnUiThread` an object built from `a_2(this, buffer, 19)`. That class is imported from `androidx.camera.camera2.internal.compat.workaround`. What it does with the activity, the buffer and the number 19 is unclear. An activity should not depend on a camera library's internal workaround package to redraw its own views. What the callback actually needs is simple: on the UI thread, pass the new amplitude buffer to `waveViewPrimary` and `waveViewSecondary`. I'll write that as a lambda, use safe calls because both views are nullable, and drop the import.

The rest of the file no longer fits the types around it. The click listener on `binding.n` is built as `IndexedClickListener(2)`. The listener whose case 2 sends the toggle-AI message is `ActionClickListener`. Its case 2 reads `WebServerHelper`'s web info and takes the prompter id from `getId()`, falling back to 0 when there is no info. It then calls `sendRemoteControl("toggleAI", ...)`. So I'll construct `ActionClickListener(2)` here, and that is the only change at this call site.

Other places still use old names. The line info from the web client exposes its entries as `lineArr`, not `lines`. The line count, the log message and the start-index array fed to the prompter wrapper all need to read from `lineArr`. The empty-array branch below stays as it is, since only the source of the data changes. `PrompterWebInfo` takes `id`, `content` and `title`, not `scriptId`, `text` and `currentPrompter`. It is built in three places: the initial load and two refresh paths that reload the front end. All three must use the same parameter names, or one path silently falls behind. I'll keep the same sources, `promptInfo.id`, `promptInfo.content` and `promptInfo.title`, so each field carries what it carried before.

Teardown calls `g()` on `httpServer` and `webSocketServer`, which tells nothing about what it does. The servers' shutdown method is `stop()`. I'll call that, keep the safe calls in case either server was never started, and keep clearing both references afterwards. The comment that mentions the old method name gets updated too. The end-of-prompter event logs the script length through `webInfo?.text?.length`, which becomes `webInfo?.content?.length`. The fallback to 0 stays when no web info was ever set.

I considered keeping wrapper aliases for the old field and method names so fewer call sites change. That would leave two vocabularies for the same data, and `ActionClickListener` already reads the new accessors. It is clearer to use the real names everywhere. Other callers of `PrompterWebInfo`, the line info type or the server `stop()` elsewhere in the project probably need the same renames and still need a look.

For tests, I'd want these pinned down:
- `onResult` pushes the given buffer to both wave views on the main thread, and does not crash when either view is null.
- Clicking `binding.n` sends `toggleAI` with the current web info's id, or 0 when there is none.
- A line info update sets `lineCount` to the size of `lineArr` and passes the start indexes in order.
- Each of the three setup paths stores `id`, `content` and `title` from the prompt info.
- Cleanup stops both servers and leaves both references null.
- The end-of-prompter event reports the content length, or 0 when no info is set.